On the playlists screen, the names in the code say the opposite of what happens. Tapping a playlist card makes it the current playlist, yet the listener, the presenter method and the activity callback behind it all say "remove", even though a separate delete action exists. The popup stores a row's url, id and user agent in activity fields named as if they were search-filter state. The presenter interface and a few locals have vague names. Names should match behaviour so the next change to selecting, deleting or filtering does not go wrong, and nothing the user sees or does should change.

In onBindViewHolder I cast the holder to a local called holder_. I fill in the name, url and date, set vOnline to circle_red when sourceUrl is empty and circle_green otherwise, and attach two listeners. The card listener is PlaylistRemoveClickListener. It calls presenter.removePlaylist, but PlaylistPresenter implements that as store.setM3uPath(url), so it selects the playlist. The interface comment already calls it the card tap, and deletePlaylist is the real removal. The popup listener writes url, id and userAgent into pendingFilter, lastIndex and filterText. Those names sound like they belong to the SearchView filtering, and that invites misuse. Comments already explain each mismatch. Adding more comments would not fix the names, so I rename instead.

I'll rename the card listener class to say select. That also means renaming removePlaylist to selectPlaylist and onPlaylistRemoved to onPlaylistSelected. PresenterHolder becomes a presenter-interface name, and the three activity fields get selected-prefixed names. I'll tidy the adapter's locals and the constructor parameter, and inline the resourceName temporary into the throw. The behaviour has to stay exactly the same. The card tap still runs select, then sets AppState.playlistsChanged, then the activity callback, then finish(), in that order. The popup still sets all three fields before showPopup. Every reader of those fields probably sits in the activity's popup handling, and each needs a look so none keeps an old name. The same goes for any other implementer or user of the interface and callback. In the presenter I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value.

A test should check three things. A card tap sets the store's m3u path to that item's url, raises the changed flag and finishes the activity. A popup click leaves the activity holding that row's url, id and user agent when the popup opens. The online dot is red exactly when sourceUrl is empty.